The backdrop and scanline drawing code in GameCanvas still relies on bare numbers and a local shift to position things. The backdrop is centred with `vw >> 1`, and the image-region call passes a literal 0 for transform and 20 for anchor. This is hard to read and can drift from the screen definitions. The drawing should say what it means in named terms and keep the same on-screen result.

Right now, when the backdrop bank is drawn, the horizontal centre comes from `vw >> 1`. That happens in both branches: when the sky is filled first with the depth colour, and when the depth band is filled under the horizon. Everywhere else in the same block the width comes from `Screen.WIDTH`, so the backdrop centre is the one place tied to the local `vw` instead of the screen constant. I'll use `Screen.HALF_WIDTH` so both branches centre against the same definition the fill rectangles use. I still need to check that `vw` equals `Screen.WIDTH` at this point. If the viewport can be narrower, this would move the backdrop. In the scanline loop, the `drawImageRegion` call passes 0 and 20. These are the MIDP values for `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`, so I'll write those names in.

Both are meant as meaning-preserving edits, not behaviour changes. The odd `((Image) null).getWidth()` source in that call stays as it is. It would fail if that path is ever reached, and that is a separate question. A check should confirm the backdrop frame lands at the same x as before in both horizon branches, and that the scanline rows still anchor top-left at `leftEdge >> 8`, `scanY`.